In the geofencing tests, GeofenceProcessorTest writes the iterator type fully qualified in the loop that merges JSON keys into a fence, where the rest of the code uses imported types. It is a small readability tidy. Test behaviour should not change.

The helper in GeofenceProcessorTest starts from a base fence JSONObject. It then merges a caller-supplied JSON string into it by walking changes.keys() with a loop typed as java.util.Iterator<String>. Every other java.util type in the file (Arrays, Collection, Collections, List) comes in through an import. The inline qualifier is the odd one out. The same cleanup is probably happening elsewhere in the test suite, for example GeofenceDispatcherTest's inline java.util.ArrayList.

I'll add an import for java.util.Iterator alongside the other java.util imports, keeping them alphabetical between Collections and List. Then the loop variable can be declared simply as Iterator<String>. Nothing else in the file should need touching. I should check that no other class named Iterator is imported or visible in this test, since that would make the short name ambiguous or point at the wrong type. Behaviour is identical, so no new test is needed. The existing tests just need to compile and pass unchanged.